When a tutorial page closes, the course statistics report passes two values named as if they were user IDs. They actually hold the sleep-aid device and the supported device type. This is confusing right next to the real user ID. The names should say what the values are, and the report must stay the same.

In the tutorial-exit path, when tutorialId is not empty, the code reads StatisticsLog.getSleepAidDevice() into a short called userId1. It reads StatisticsLog.getSupportDeviceType() into an int called userId2. Both go as the last two arguments to StatisticsLog.statisticsCourseAction, in the same call as StatisticsLog.getUserId(), which is commented as the user ID. The names userId1 and userId2 make it look like the report sends extra user identifiers, and that invites mistakes when someone edits the call. I'll rename them deviceType and deviceSupportType to match the getters they come from.

I also want to drop the explicit (short) cast. getSleepAidDevice probably already returns a short, so the cast adds nothing. I need to confirm its return type first. If it returns an int, removing the cast breaks the build and the cast must stay. The argument order, the duration in seconds and the other values stay unchanged. A check only needs to confirm that the report still carries the same two device values in the same positions.